The UI component base class and the page-element base class have numbered placeholder names, Component2 and BaseItem2, that say nothing about what they are. They should carry plain descriptive names so the code reads clearly. Behaviour must not change.

ScrollPane extends Component2, holds the wrapped Component2 and returns it from getWrapped, and its constructor sets itself as that child's parent. The "2" suffix on Component2 and BaseItem2 carries no meaning. Nothing suggests a first version still needs to be told apart, so the suffix is only noise. I rename the base class to Component and the element base to ComponentElement, because it is the page element that supplies a component. I'm not adding a deprecated alias or wrapper subclass: that would keep two names alive for the same type.

This is a pure rename, so every reference has to move in the same change. That covers the extends clauses in ScrollBar, BackgroundImage, ItemList, SimpleContent, TextBlock and ItemPainter, the parameter of PositionLayout.apply, the casts in StackPanel, the ScrollableScreen field and constructor parameter, the getLock call in DialogForm, and ScreenBuilder's cast of its listeners. Any remaining users need a look too. The only real check is that the build compiles and screens render and scroll as before.